The first step of lead booking has several robustness problems. Picking a new city clears the locality text, but the previously chosen locality's key can still be submitted with the new city. With masking enabled, validating the form crashes if the contact number field has no tag. Reloading lead data leaves stale contact-type and remove-button entries behind. A city entry without a comma crashes the city list parsing. A save that comes back with an "error" status shows a toast but still navigates to the dashboard. Each case should be handled gracefully, and an error should keep the user on the screen.

When a city is selected, the handler clears `locationSpinner`'s text but does not touch `localitykey`. The visible field looks empty while the old key stays set, so a later submit can send a locality from the previous city. That contradicts the comment saying the old locality can never belong to a different city. The fix is to reset `localitykey` to null at the same moment the text is cleared.

In the validation routine, masking mode reads the real number from `contactNoEditText.getTag()` and calls `toString()` on it unconditionally, so a null tag throws. I'm guarding on the tag being non-null. When it is null, the code falls to the existing else branch, which probably reads the visible text. That seems the reasonable fallback, though I should confirm what that branch does and whether the masked text can pass validation.

On the lead-master reload, only `mobileNoMoreEditText` is cleared before `initValue()`. The companion lists, `contactTypeSpinnerList` and `removeAddMoreImageButtonList`, are probably filled in parallel by index. Leaving them populated would misalign rows or duplicate entries. All three lists need to be cleared together.

The city parsing does `city.split(",")` and reads `parts[1]` without checking the length. That throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. I'm defaulting the state to an empty string rather than skipping the entry, because `citylist[i]` is indexed by position and skipping would leave a null hole. A missing city value still makes `split` throw NullPointerException. I'm leaving that alone here and updating the comment so it describes both cases accurately.

The save response currently shows the error toast and then falls through to the navigation block, so only a null status stops it from leaving the screen. Adding a `break` after the toast in the error branch exits the case. This sits inside a switch over response types, so the break leaves that case rather than any loop; I'll double-check that surrounding structure. Wrapping the navigation in a status check is the alternative, but it would duplicate the condition.

Tests should cover these points:
- Selecting city A with a locality, then city B, leaves `localitykey` null.
- Validation with masking on and no tag does not throw.
- Repeated reloads do not grow the contact-type list.
- A city string like "Pune" yields state "".
- An "error" save status keeps the fragment displayed with no "Data saved" toast.